The answer result stored for each attempted question is written and read as bare 0 and 1 across the exam screens and view models. The mock exam screen compares against these literals when it saves a result, updates the right and wrong counters, decides when to show the fail prompt, and colours the answer-sheet numbers. The exercise screen, wrongs list and quiz summary do the same. It is easy to flip or mistype one of them, and a reader cannot tell what 0 and 1 mean without a comment. These values should be named in one shared place. Behaviour must stay exactly as it is today.

In the mock exam activity, the answer handler computes `result` as 1 when `question.answer` equals `question.userAnswer` and 0 otherwise. It then checks `result == 1` to decide whether a flip to right removes the record when `autoRemoveIfRight` is on, and again to choose between bumping `rightTV` or `wrongTV`. The fail prompt is gated on `result == 0`. The answer-sheet number view has a `switch` on `done` with cases -1, 0 and 1. A comment ("1: 答对, 0: 答错, -1: 未做过") and a similar one above the number view's `switch` are the only things that tie these numbers to their meaning. The exercise activity, `WrongsViewModel.loadWrongs` and `ExamQuizViewModel` repeat the same literals. The two view models pass 0 into the DAO queries that fetch or count wrong rows.

I want named constants, `DbValue.RESULT_RIGHT` and `DbValue.RESULT_WRONG`, in the exam data package next to `Done`. A Java enum would be tidier in code, but `result` is a stored int that goes into Room queries and `switch` labels. `switch` case labels need compile-time constants, so these must be `static final int` fields. Putting them in a class beside the entities also fits their role as database values. Their values have to stay 1 and 0, because rows already on disk use that encoding.

I will leave -1 as a literal. It is not stored; it only means "no record" or "unanswered" in memory, for `oldResult` and the number view. The existing comments already explain it. The fail-prompt thresholds (11 wrong for subjects 1 and 5, 6 for subject 4) and the subject checks stay as they are. The same substitution goes into ExerciseActivity's number view and answer handler. In the two view models, the inline comments that explained the meaning of 0 become redundant once the constant says it.

This is a pure rename, so tests should pin down that nothing moves. A right answer should write a record with result 1, and a wrong answer one with result 0. The right and wrong counters should still increment the same way. The fail prompt should still fire once on the same wrong count. The answer-sheet colours should still map to gray, light red and light green. The wrongs query and the wrong count should still return the rows they returned before.